SettingsViewModel still imports PreferencesService and UserService from old, scattered packages and calls updateUser. The user service is being consolidated under one business-service package with a renamed API. Settings should follow it so the project compiles and saving an edited name keeps working.

SettingsViewModel imports PreferencesService from `preferences` and UserService from `users`. When saving, it takes editableName, returns early if there is none, copies the user with the new name, calls userService.updateUser, and then schedules a sync through workManagerService. The user service interface is being consolidated: UserServiceImpl now exposes saveUser, getCurrentUser, loadUser, refresh and clearUser. The service and preferences types live under the com.dalletec.business.service packages, so the old imports and the updateUser call no longer line up with the interface.

I only repoint the two imports and switch updateUser to saveUser. The early return on a null name and the ordering stay as they are, so the sync is still scheduled only after the save. WorkManagerService already comes from `work`, so that import stays. One thing changes in behaviour: the impl's saveUser stores user.copy(verified = true), so a name save now also marks the user verified. That probably deserves a look. A test should check that saveUser receives the renamed user, that scheduleSync runs afterwards, and that nothing happens when there is no edited name.